With "keep aspect ratio" on, typing a width into the output popover keystroke by keystroke wrecks the size. An intermediate value like "1" forces the other side down to almost nothing, and later keystrokes never bring it back. The result is a degenerate size instead of, say, 160×120 for a 4:3 source. Typing one side should keep that side and make the other follow the source aspect. Reset should restore the source size. A photo turned by 90° should still export correctly, in portrait.

Today `setOutSize` treats every call with keep-aspect on as "fit the largest source-aspect size into width × height", flooring the shrunk side. When the user types "1" into the width field, the height is still the old value. So the fit takes width 1 and floors the height to 0. From then on `height > 0` fails, the aspect branch is skipped, and the typed width stays paired with a broken height. I'll compare the incoming sides with the stored `outWidth`/`outHeight`. If only the width changed, I keep it and derive the height with `Math.round(width / a)`. If only the height changed, I derive the width the same way. Rounding rather than flooring keeps tiny intermediate widths above zero, since "1" gives height 1. The fit-into-box path stays for when both sides change. A call with identical sides skips the adjustment entirely.

`getSourceAspectRatio` also inverts the ratio for a 90° rotate-crop. That means turning a photo would re-derive the stored size in swapped orientation. I'll keep the stored size in the source orientation and return plain width/height. Exporting a turned photo as portrait probably relies on the processor swapping the sides, which needs a look. `JobPartRotate` inverts the aspect in the same 90° case when it computes the locked crop, so it has to drop that inversion to stay consistent. The test should type "", "1", "16" and "160" and expect 160×120. After reset it expects 320×240, which stays unchanged after a 90° turn. Finally, it processes the job and checks for a 240×320 image.